The realm model classes, AuthorDbo among them, don't line up with the realm base types. They import app.realm.h_2 directly, and their t override takes a reference typed to the concrete class. They should build against the named realm types, so new plain model classes can use those types too.

AuthorDbo currently imports app.realm.h_2 and overrides t with a parameter of type r1_2<AuthorDbo>?. The sibling classes need the same fix, so the cause is probably shared: the base declaration now works under the name RealmObject, and the setter it declares probably takes r1_2<*>? and not a per-class type argument. An override whose parameter is narrower doesn't override anything. I keep the short alias h_2 by importing RealmObject as h_2, so the class header and the rest of the file stay untouched. Renaming every reference would be a much wider edit for no behavioural gain.

In t I take r1_2<*>? and cast it back to r1_2<AuthorDbo>? before storing it, so w() can keep its typed return. The cast is unchecked, so a reference for a different class would not fail at the assignment. It would only show up later. Null still detaches the object, as the KDoc describes. The other Dbo classes, including FactboxContentDbo and TwitterUrlDbo, need the same import and override treatment. A test should pin down that RealmValue.ofRealmObject accepts an AuthorDbo and returns the same instance through asObject(AuthorDbo::class) with type OBJECT.